The hotel-map refresh test in CoreTest can pass or fail for the wrong reason. It waits only until the table holds four hotels, which can happen before the check has applied every server change. It should wait until the check has actually finished, so the later assertions are trustworthy.

Right now the test waits for `table.getCount() == 4` after calling `HotelMapTableCheck.check()`. The count is only a side effect of the check. The changes are touching 1002 (which the test then expects gone) and touching 2001 (expected present), and the count can reach 4 partway through applying them. When that happens, `ifExist("2001")` or `ifExist("1002")` is asserted against a table that is still changing. A broken check that stops early can also satisfy the count and slip through. I need a signal that comes after every change, and the stored `hotel_map_dateline2` preference is probably that signal: the check writes the server's new dateline once it is done. The earlier `Thread.sleep(1100)` likely exists so the touched hotels get a different dateline.

So I record the dateline before the touches and wait until the preference differs from it. After that I assert the count of 4 outright, together with the existence checks. This is the same approach I'm taking in the other tests, where each wait is for the true end-of-work signal instead of a partial one.